Every call to FrameFeed.handIn takes a fifth argument that the tests always pass as null. It is probably a leftover that no caller needs. Frames should be handed in with just the bytes, width, height and rotation, so the entry point is simpler and harder to misuse.

Today FrameFeed.handIn takes the frame bytes, width, height, an int (probably rotation or a frame index), and a trailing argument. In RecordTest and PdaTransferCentreTest that last argument is always null. If nothing real depends on it, it only adds noise and invites callers to pass something that goes nowhere. I want to drop it from the signature and keep the boolean return, since both tests assert on it. Before removing it, I still need to check the production callers, probably the camera preview path, and confirm they pass null or a value that handIn ignores.

Once the signature shrinks, every call site has to follow, including the two tests. RecordTest should still show that a frame handed in before the scan returns true without writing 73100000000021.jpg. A frame handed in after the scan should create the photo and lead to one row. The transfer-centre test should still drive OCR through a grey 320×200 frame.